Venue booking has two gaps. A venue can be booked for a time that overlaps an existing booking, such as the pending Main Hall booking from 10:00 to 12:00 tomorrow. The app should refuse this, show "Main Hall is already booked at that time", and keep the booking screen open. Booked from and to times should also be saved exactly on the minute picked, with zero seconds, so listings and overlap checks line up. The venue booking tests should cover both.

Today the venue booking tests check that a booking made on day 5 shows the venue, purpose, approver and date on the details screen. They also check that tapping "book" with no from time gives "Please Select Required From Time" and leaves the screen open. Nothing covers a clash with an existing booking, and nothing checks the stored times. The seconds probably come from the current clock when the picker builds the time. If so, the saved value can end in stray seconds, and two bookings that touch at a boundary could then look like an overlap.

I am extending the refusal test and renaming it to bookingWithoutAFromTimeOrOnATakenSlotIsRefused. It needs to book day 1, not day 5, because the seed's pending booking holds Main Hall from 10:00 to 12:00 tomorrow. After the missing-time toast, I pick 11:00 to 13:00, tap book, and wait for the clash toast. The wait is needed because the clash check probably queries existing bookings asynchronously. The screen must still not be finishing. The test counts a pending booking as taking the slot, so the check cannot look at approved bookings alone.

For the stored times, I extend the existing successful-booking test. I open the day view for venue 1 on day 5 with the date extras. Once selectedDateBookingsVos holds one entry, I assert that allocatedFromDate ends with "10:00:00 AM" and allocatedToDate ends with "11:30:00 AM". The app-side overlap check and the fix for the seconds still need to be written and looked over.